PortalDirectoryApi, like the other API interfaces, marks its endpoint with unclear annotation and continuation types (Pa.f_2, Pa.t_2, v7.d_2). It should use the standard Retrofit GET/Query annotations and Kotlin's Continuation, so readers and the HTTP layer see a normal suspend Retrofit endpoint.

Right now fetchPortalLearners carries @Pa.f_2("portal/learners") on the method and @Pa.t_2 on the q, page and per_page parameters. It takes a trailing v7.d_2 completion argument. What those types are is unclear, and that is the problem: nobody can tell at a glance that this is a GET with query parameters that suspends. It probably also depends on Retrofit treating those types the same as its own annotations. I am replacing them with retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation, fully qualified. That leaves the import block alone and matches how I am handling AdminApi, BehaviourApi and FinanceApi, where @Pa.s_2 becomes @retrofit2.http.Path.

The relative path, the query keys ("q", "page", "per_page"), the parameter order and the boxed Integer types all stay exactly as they are. page and perPage can still be null, and Retrofit should leave a null query value out of the URL. Any remaining imports or references to Pa or v7 in other files still need a look. A test should use a mock server to confirm that the request goes to portal/learners with the expected query string, and that passing null for page or perPage drops that key.